In the order editor, the only ways out of an order are saving it or going back to the order list. Staff working through a queue have to return to the list and pick the next order by hand every time, which is slow when handling many orders in a row. The editor should offer "previous order" and "next order" buttons, translated like the other labels, so the user can step straight to the neighbouring order. Product search in the chooser should keep working exactly as it does now.

The editor's bottom area ends with a row holding "حفظ الطلب", which calls save(false), and "قائمة الطلبات", which runs remember() and then render(queue). There is no direct step to a neighbouring order. I'm adding a third row with "‹ الطلب السابق" and "الطلب التالي ›" after it, each run through AppLanguage.translate and laid out with addEqual like the row above. They call navigate(-1) and navigate(1). The row has to be built before restoreRaw(order). The comment there says restoreRaw must come after every widget is created, because it overwrites their values with the raw draft.

navigate itself still needs a look. It should keep the current draft the same way the queue button does with remember(). It must also handle the first and last order in the queue, and an order that has left the queue, without crashing or silently losing edits.

Separately, I'm pulling the product query's keystroke handler out of the inline lambda in chooseProduct. The body moves into a method on the screen, and ChooseProductRunnable holds requestId, list, futureSearch and search and calls it. The method's name is unusual, and why it is named that way is unclear. The behaviour must not change. Each keystroke bumps requestId[0] so late answers are discarded, disables the list, removes the pending search from the handler, stores search in futureSearch[0], and posts it after 300 ms. The initial search.run() with the empty query stays as it is.

Tests should check that both new buttons appear with translated labels and move in the right direction. They should check that a draft survives moving between orders, and that the ends of the queue are handled. For search, they should check that rapid typing still fires only one search 300 ms after the last keystroke.